TrackSellersClaimHomeParityExposureEventUseCaseImpl, and many similar helpers and use cases, can't be injected by the DI graph today. Each needs a hand-written provider. They should be constructor-injectable as app-wide single instances, so wiring them stays simple and consistent.

Right now TrackSellersClaimHomeParityExposureEventUseCaseImpl is a plain Kotlin class. Its constructor takes an ExperimentationManager and a TrackExpExposureUseCase, and it carries no injection annotations. The only way the graph can supply it is through an explicit provider function somewhere, probably in a DI module, that calls the constructor by hand. The same holds for the deeplink helpers, the snackbar and hub destination holders, and the other use case implementations I'm touching together. I want the graph to build these classes itself, so I'm marking the constructor @Inject and scoping the class @Singleton. That lets me drop the manual providers instead of keeping a parallel factory for every class.

Both dependencies need to be resolvable from a scope that is compatible with a singleton. That probably holds already, but I should confirm it. The interface TrackSellersClaimHomeParityExposureEventUseCase still needs a binding to this implementation, for example an @Binds in the module that used to provide it, and that provider must go so there is no duplicate binding. A test should check that the graph resolves the interface and hands back the same instance each time it is injected.